Several of our Robolectric test classes each carry their own copy of the same steps. One copy opens the main map's menu and reaches the login screen through the car-logo setting. Others simulate a GPS fix, tap groups and children in an expandable list, or bring the main screen back to the front with a new intent. The copies already differ in small ways, such as whether they wait for the looper or check the login prompt's text. So the tests drift apart and are hard to keep right. These steps should live in the shared test start-up helper so every test drives the app the same way.

The shared test helper, AppStart, already knows how to reach the main screen, open a screen from a view click, and check the next started activity with `next`. Beyond that, each test class does its own thing. RoadEventTest's `logIn` does the whole menu walk inline. It clicks `R.id.map_menu`, takes the latest popup window, clicks item 0 of `R.id.grid_1`, expects a NaviKindSettingActivity, and scans the settings list for the "MyCarLogoSetting" preference. It then clicks the yes button of the latest dialog and expects AccLoginActivity. AccountTest has its own `toLogin`. ARNavigationTest has private `feedPosition`, `backToMain`, `clickGroup` and `clickChild`, and RoadEventTest has a private `fix`.

The cause is plain duplication, and the copies are not identical. The RoadEventTest row scan does not stop at the first match. It never idles after the click, and it never checks that the dialog it presses is actually the login prompt. A test could go on against a stale dialog and fail far from the real cause. I move these steps into AppStart as public static methods and tighten them as I go. I keep it that way rather than building a base test class, because the tests already call `AppStart.next`, `AppStart.open` and `AppStart.idle` statically, and static helpers fit that habit.

I split the menu walk into pieces that other tests can reuse. `chooseMenuItem(main, page, position)` opens the menu, finds the grid by id inside the latest popup's content view, performs the item click, and idles one tick. `clickRow(list, preference)` finds the adapter position whose item is that exact preference instance. It clicks that row, idles, and returns. If no row matches, it throws an AssertionError that names the preference key instead of silently doing nothing. `toLogin` chains the two. It also asserts that the latest dialog's `dialog_self_yesandno_text` reads `R.string.login_prompt` before pressing `dialog_self_yesandno_button1`, and then uses `next` to expect AccLoginActivity.

`fix` builds a GPS_PROVIDER Location with accuracy 5 and the current wall time, and sets its elapsed-realtime nanos from SystemClock. Code that rejects stale fixes by elapsed realtime would probably otherwise drop it. It feeds the fix through the shadow LocationManager and idles two ticks, so listeners get to run. `clickGroup` and `clickChild` turn a packed group or child position into a flat list position. They pass the visible child view at that flat position minus the first visible position, so they still work once the list has scrolled. `clickGroup` idles afterwards. `clickChild` does not, because the one caller I am moving already idles two ticks itself.

`backToMain` asserts that the screen's next started activity targets NaviDogActivity. If that screen is finishing, it destroys it first, the way Android would once it is gone. It then pauses the main screen, delivers the intent through `callActivityOnNewIntent`, resumes it, and idles. One edge case is that `getNextStartedActivity` consumes the intent, so a caller cannot inspect it again afterwards. `getChildAt` returns null for rows that are not laid out, and `performItemClick` tolerates a null view. That is also why `clickRow` passes null.

The callers change with this. RoadEventTest's `logIn` shrinks to `AppStart.toLogin(main)`, and its `fix` call goes through AppStart. ARNavigationTest swaps `feedPosition`, `backToMain`, `clickGroup` and `clickChild` for the AppStart versions. AccountTest uses `AppStart.toLogin`. Each of them drops the imports it no longer needs. Other test files probably have similar copies that I still need to look at. The existing tests are the check. Login, AR and road-event flows should behave as before. The login path should now fail clearly if the prompt text or the settings row is wrong.